The generated binding classes for several list-item layouts don't compile. Their static view-ID tables and their findChildViewById lookups point at `R.ViewId.<name>`, but the project's R class exposes view IDs under the standard Android `id` group. That breaks the build for the popular-package card, the sponsored package cards, the health condition tag, the lab review, the banners and the rewards items. These bindings need to resolve the same view IDs from their layouts through the normal resource IDs. The slot numbers and lookup order must stay as they are, so the bound views come out unchanged.

In `ItemVerticalPopularHcAhcBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps each layout view ID to a slot, from `clWrapper` at 1 through `tvNotAvailable` at 17. Every key is written as `R.ViewId.<name>`. Android generates view IDs under `R.id`, so these references don't resolve, and the class probably fails to compile. The same pattern appears in the view-binding class `ItemsSponsoredPakagesCardProviderFlowBinding`, where each `findChildViewById` call takes `id = R.ViewId...`. It also appears in the smaller impls for health conditions, lab reviews, banners and rewards. So this is one qualifier used wrongly across the generated bindings, not a mistake in a single file.

The fix is to switch the qualifier to `R.id` and change nothing else. I could add a `ViewId` alias or nested class to R, but that would paper over the problem and break again whenever R is regenerated. Every ID name stays as written, including the odd spellings `barrier_feture`, `tvLab_test`, `tg_healthcodition` and `tv_item_not_avilable`. These names have to match the layout XML, and if I tidy them here they will stop resolving. One thing needs care: this file uses `barrier_feture`, while the sponsored bindings use `barrier_feature`. Both could be correct for their own layouts, but I still need to check the popular-package layout to be sure the ID really is spelled that way.

Slot numbers have to stay exactly the same. The constructor passes an array size to `mapBindings`, and the fields are read from fixed indices, so renumbering would misplace views. The comments in the other impls spell out this contract: root at slot 0, and sizes of 2 or 22.

Other generated bindings that aren't in this set may use the same `R.ViewId` form. A project-wide search for that pattern will catch them. For tests, a compile of the module is the main check. Beyond that, I'd inflate one layout, such as this popular-package item, and confirm that slots 1 through 17 are non-null and have the expected view types. For `ItemsSponsoredPakagesCardProviderFlowBinding`, I'd confirm that `bind()` succeeds on the real layout. Since a missing ID makes `bind()` throw, this also confirms that the barrier IDs resolve.